The time-schedule dialog's click handler, and several other callbacks, depend on a null-check helper with an unclear name. They reach the tracking and preference objects through names that no longer match how those objects are organised in the rest of the app. The handler also declares companion locals that nothing reads. I want this handler brought in line with the other callbacks so it builds against the current names and reads plainly. Pressing OK must still record the event, save the start and end times and close the dialog.

Today ClickHandler2 switches on flag. Case 0 null-checks the dialog through qo0.g, an unclear name, and then pops the dialog. Every other flag sends the actScheduleTimeOk event through AdsTrackingHelper.tertiaryInstance. It then builds the start value as hour + ":" + minute and writes it through the SharedPreferences held in a PrefsHolder field called prefs. It does the same for the end value under "setTimeSchedulePowerEnd". Both branches also read BatteryPeriodDialog.companion into a local that is never used.

The other callbacks are moving to the standard Kotlin Intrinsics.checkNotNullParameter, to Analytics.tertiaryInstance for tracking, and to a preferences field on the prefs holder, so this file has to follow the same names. I use Intrinsics and not a local wrapper because it carries the same "this$0" and "numberOption" messages and matches the neighbouring classes. I drop the unused companion locals rather than keep them, since reading them has no purpose here. The helper that hands out the prefs holder is typed as AppHelper, so I take it from AppHelper.instance. Where that static field lives still needs a look, because PeriodSetupAction keeps calling PrefsHolder.instance.getPrefs(null).

Behaviour should not change. When the prefs holder has no SharedPreferences, the editor stays null and nothing is written. The schedule is still enabled and the dialog still closes. Values stay unpadded, so 7 and 5 give "7:5". A test should check three things. Flag 0 only closes the dialog. The OK flag sends one event with action_name actScheduleTimeOk. The OK flag stores the start string and the end string under "setTimeSchedulePowerEnd", and it still closes the dialog when preferences are missing.